Screens that use the shared title bar binding refer to its right menu icon and the whole bar by their own names, such as rightMenu, menuAnchor, popupAnchor and titleLayout, and those references don't resolve. They should work without each screen being rewritten.

Today CommonTitleBinding exposes toolbar, rightText, titleText and the right image, all set in the constructor. Several screens anchor their popups on the right icon and hide the bar. They refer to these views under names the binding doesn't have: rightMenu, rightMenuView, menuView, menuAnchor, popupAnchor, popupAnchorView, popupPosView and naviPopupAnchor for the icon, and titleLayout for the bar.

Renaming at each call site is one option. Another is adding matching ids to the layout so they become separate generated views. Neither fits. Separate views would split the anchor from the icon the user actually sees. So I give the binding final aliases and point them at the same objects in the constructor: every icon alias gets rightImage, and titleLayout gets toolbar. Each alias stays @NonNull only because rightImage and toolbar are non-null themselves.

A test should confirm that every alias is identical to rightImage or toolbar. I still need to check that no subclass or layout already defines fields with these names.